In search results, the job list adapter treats positions 4, 8, 12 and so on (everything except position 0) as banner slots. Meanwhile SearchResults.insertBannerAds puts the first banner at index 8 and then one every 4 positions. So the job at position 4 renders as a banner instead of a job. Rows before the first inserted banner should always show as jobs, so every result is visible.

Right now JobCardAdapter.getItemViewType returns 0 for position 0. For any other position it returns 1 when position % 4 == 0. So position 4 gets the banner view type. But insertBannerAds puts its first banner at index 8 and then one every 4 positions after that, so nothing is inserted at 4. The job that really sits at 4 is drawn with the banner layout and its title never appears. The fix is to make the early guard match the insertion rule. Anything below 8 is type 0. From 8 on, the existing modulo-4 check gives 8, 12, 16, which matches where banners are inserted. I'll update the worked-example comment to match. It would be more robust to ask the item itself whether it is a banner, but I don't know how the list items are represented, so I'm keeping the positional rule and tying it to the same threshold.

The insertBannerAds javadoc is also off. Its 10-job example should say that with 11 jobs, banners land at 8 and 12 with 3 jobs between them. I'll also move the row-binding helper into AppTest so search tests can use it. The test should check that a long result set shows jobs at 0 to 7 and banners at 8 and 12. Short lists should show no banners at all.